The account strip and the tab bar each have their own listener that sets the strip's left and right arrows as the user scrolls. The two classes are identical except for which strip and which pair of arrows they touch. Any fix to arrow behaviour has to be made twice, and the two can drift apart. The listeners should share a single implementation while each strip keeps behaving exactly as it does now.

Today BottomScrollTouchListener keeps a reference to MainActivity. On every touch it calls run(), and after ACTION_UP it posts itself again with a 600 ms delay so the arrows catch up once a fling stops. run() reads getScrollX() on bottomScrollView and subtracts the view's width and that offset from its first child's width. It then shows bottomLeftArrow when the offset is above zero and bottomRightArrow when the remainder is above zero; otherwise each arrow is INVISIBLE. onTouch returns false so the scroll view still handles the gesture. TopScrollTouchListener does the same thing against topScrollView, topLeftArrow and topRightArrow.

I'll move that logic into one base class that holds the HorizontalScrollView and the two arrow views directly, not the activity. That also stops the shared code depending on MainActivity's field names. Each strip's class becomes a thin subclass whose constructor passes in its own three views. I'm keeping the subclasses rather than having callers build the base class directly, so the call sites in MainActivity probably need no change. A test should check the arrows at scroll offset zero, at the far end, in the middle, and when the content is narrower than the strip (both arrows hidden). It should also check that onTouch still returns false.